Connecting to a saved Wi-Fi network through ConnectUtil.connectWifi with a new password doesn't work. The new key is never stored with the system, so the connection attempt uses stale credentials. The method also crashes when the list of configured networks can't be read. Both should behave sensibly.

Right now connectWifi fetches getConfiguredNetworks() and iterates over it right away. The WifiManager can hand back null there, probably when Wi-Fi is off or access is restricted, and then the iterator call throws. I'll return early in that case. There is no saved configuration to match, so doing nothing fits how the method already ends when no SSID matches.

The second problem is in how a matching config is handled. When pwd is non-empty, its preSharedKey gets overwritten, but only on the in-memory object. The system's copy is never told, so the connect, enableNetwork and reassociate calls that follow still use the old key. I'll pass the modified config to updateNetwork straight after setting the key. Doing it inside the non-empty-password branch keeps the empty-password case untouched. A test should check that a null network list returns without throwing. It should also check that a matching SSID with a password calls updateNetwork carrying the quoted key, and that an empty password does not call it.